A job step that waits for a value with WAIT READY='...',MAX=n,INT=0 can apparently keep waiting well past MAX instead of ending. The wanted behaviour is that INT=0 means the value is checked once a second, so the MAX limit still ends the wait with RC 6, the same as with INT=1. A zero interval should never leave a job stuck in its initiator.

The existing interpreter tests already check the timeout cases with INT=1: a wait under another prefix, or for a value that is never set, ends with RC 6 after MAX=1. Nothing covers INT=0. My guess is that the wait loop uses INT as its sleep, and probably as its step toward MAX too. With zero it either spins without sleeping or never reaches MAX. I still need to read the wait code to confirm which. The fix I want is for a zero interval to be treated as one second in that code. That keeps the INT=1 behaviour unchanged and gives MAX its normal meaning. I prefer that to rejecting INT=0 as an error, because the step then still times out the way users expect.

The test follows the DTRY case: a job with PARM=JCLT waits for READY='NO', which is never set, using MAX=1 and INT=0, and it must return 6. If the loop hangs, a plain assertEquals would block the whole suite. So I wrap the run in assertTimeoutPreemptively with a 30-second Duration. That needs two new imports, and the job gets its own name, DTRZ.